The UI wrapper overrides in this activity, such as showLoadingDialog, showLoading, showToast, the two showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault and showDefaultLoading, use parameter names that misdescribe their arguments. The int passed to showToast is called iconRes, the loading dialog's boolean is called success, and the listeners are called left and right. Other activities use different names again for the same methods. The names should say what each argument means and be the same in every activity, so callers and reviewers are not misled. Behaviour must not change.

Each of these overrides except showDefaultLoading checks whether it is running on the main looper's thread. If it is, it calls the super method at once and returns. Otherwise it wraps the same call in a Runnable and posts it to mainHandler. showDefaultLoading is the exception: it always posts, even on the main thread. None of that is wrong. The problem is only in what the parameters are called. showLoadingDialog takes code, success and messages. showLoading takes statusCode and messages. showToast's int is iconRes. Both showConfirm overloads treat the first string as a title, and the longer one calls its third string buttonName. The dialog methods use positiveText, negativeText, positiveListener and negativeListener.

Other activities in the project have the same overrides, and they disagree. One calls the loading-dialog arguments statusType, enabled and items, and another calls the toast int type or value. Someone reading any one of them gets a wrong idea of what the caller passes. A toast's int as an icon resource, or a loading dialog's flag as a success result, is actively misleading. I want one vocabulary across all the wrappers: strId, cancelable and objects for the loading methods, message and duration for the toast, buttonText for the first string of showConfirm, sureText for its extra string, and listenerYes and listenerNo for the listeners. The dialog text arguments become confirm and cancel, except in showDialogCancelable, where they are okPrompt and cancelTxt, plus cancelable. The loading string array becomes textIds. These names probably match the superclass declarations, but I still need to check them there.

I am choosing a pure rename over other options. I could fold the repeated main-thread check into a shared helper, or make showDefaultLoading take the same shortcut as the others. Either would change structure or timing, and the comments state the always-post behaviour of showDefaultLoading on purpose. That is out of scope here. Keeping the bodies untouched apart from identifiers means the risk is close to nothing.

Java parameter names play no part in override resolution or in the call sites, so this cannot break callers. I will keep every parameter final; the anonymous Runnable captures them, so none may be reassigned. The rename must be applied in both places in each method, the direct super call and the one inside run(), except showDefaultLoading, which has only the call inside run(), or the code will not compile. The two showConfirm overloads are distinguished only by arity, so I need to rename each one carefully. Their first parameter becomes buttonText, not title, even though the message stays message. Argument order must stay exactly as it is. The risk is that a careless rename swaps two same-typed parameters, such as the two listeners or the confirm and cancel strings.

The other activity wrappers with these overrides need the same renames so the vocabulary is uniform. That includes the commission detail, order commission list and order base info activities, and probably more. Each one should end up with identical signatures for a given method. I need to search the project for every override of these methods.

Compilation covers most of the risk. A test should still pin down the behaviour. On the main thread each wrapper except showDefaultLoading should reach the base method synchronously with the same arguments in the same order. From a background thread the call should arrive later via the handler with those arguments intact. showDefaultLoading should be deferred even when called from the main thread. The order check matters most for the methods with two listeners or two same-typed strings.